On foldable devices, folding or unfolding the phone while the image screen is open leaves the mode fragments built for the previous fold state, so the simple view and AR/lens card layouts stay wrong until the mode is left and re-entered. A fold-state change should rebuild those fragments at the next mode change. The existing simple-view fragment must also still be found by tag after its class rename.

Today UiHelper's shared INSTANCE carries only the isMuted and isPaused flags, and every other method is static. The tag lookup returns a fragment only when tag "arFragment" holds a LensCardFragment or LiveTranslationARImageFragment, or when tag "simpleFragment" holds a SimpleViewFragment. The image activity now imports LensSimpleViewFragment from the simpleview package, so the instanceof check and its import have to follow. If they don't, the "simpleFragment" lookup returns null for the real fragment, and the caller probably re-adds a duplicate. The lookup's doc comment still names SimpleViewFragment and should be updated too.

For folding, I need to remember the fold state seen at the last mode change so the mode-change path can compare it with the current one. I'll keep it as a public boolean on the same shared instance, next to isMuted and isPaused, and update the class comment to match. The activity probably already reads those flags through INSTANCE. Rebuilding on every configuration change would throw away fragments on rotations and other changes that don't need it, so I'll compare only the fold state. The value defaults to false, which reads as unfolded. A device that starts folded would then get one extra rebuild at the first mode change, which is probably harmless but needs a look where the activity sets it. Tests should check that a LensSimpleViewFragment under "simpleFragment" is returned, that the same fragment under "arFragment" gives null, and that toggling the fold state triggers a rebuild while an unchanged state does not.